The thermostat alerts screen talks to its job tracker and to the JSON alert expression through calls with unclear one-letter names such as b, p, d, o, f and c. Nobody can tell at a glance what these do, so the alert parsing logic is hard to review or change safely. The same naming problem appears in neighbouring activities, such as the add-thermostat and QR scanner screens. I want this screen to use the readable, documented names of the job tracker and JSON element APIs, with its behaviour left exactly as it is today.

Today this activity registers three network jobs with `getJobTracker().b(...)`: loading alerts for the device UUID, dismissing an alert that was never loaded, and sending a loaded alert against its stored UUID. The alert expression parser reads the "@OR" member with `p`, treats it as an array with `d()`, takes elements with `o(0)` and `o(1)`, turns each side into an object with `f()`, looks up "@>" and "@<", and finally reads the second array element of each as an integer with `c()`. The logic works, but it is unreadable. From the call sites these clearly map onto the job tracker's add and Gson-style `get`, `getAsJsonArray`, `getAsJsonObject` and `getAsInt`. Why they carry single letters is unclear.

I'm changing this to a rename at each call site, not a wrapper helper or a rewrite of the parser. The other activities touched alongside this one, AddNewThermostatActivity and QrScannerActivity, get the same treatment. There, `b` becomes `add` on the job tracker, and the Rx chain and scanner calls move to their named forms. Keeping the fix consistent across files matters more than reshaping any single method. Restructuring the nested checks in the range parser would mix a behaviour change into what should be a mechanical edit.

The edge cases are about keeping semantics identical. The "@OR" lookup still tolerates a missing member through the `expResult != null` check. The size-2 guards on the outer array and on both operator arrays stay. The non-null checks on `getAsJsonObject()` and `getAsJsonArray()` stay exactly as written. I am not touching the naming of `minVal`/`maxVal` or the later swap that the existing comment describes, because that ordering is intentional and tied to readChangedRange. Beyond the listed guards, I'm not re-checking the parser's handling of inputs such as a missing "@>" or "@<" member here. That is a separate question from the rename and should not be folded into it. I should also confirm that every job-tracker call in this file uses `add` afterwards, with no leftover `b` call.

A test should feed the parser an expression shaped like {"@OR":[{"@>":[x, hi]},{"@<":[x, lo]}]} and check that the resulting range values and their ordering match what the screen produced before. A second case should pass an "@OR" array with a size other than 2 and confirm nothing is applied. For the jobs, I'd check that loading, dismissing an unset alert and saving a set alert each register exactly one job with the tracker, and that the save path still branches on `isAlertSet()`.